The time restriction API interface declares its endpoints with short, unclear names for its annotations and return type: c, e_2, n_2, and both o.d_2 and o.b0.d_2. Nobody reading it can tell what each endpoint sends or returns. I want it written with Retrofit's own annotations and call type, like the other API interfaces being updated alongside it. Each endpoint must keep sending the same requests, with the same paths, form encoding and field names.

The interface has three calls: fetchTimeRestrictions, updateTimeRestrictions and fetchTimeRestrictionsConfigs. The first two carry e_2 and n_2 with an action path. fetchTimeRestrictions takes a single parameter tagged c("cardReferenceNo"). updateTimeRestrictions takes a map tagged o.b0.d_2. fetchTimeRestrictionsConfigs carries only n_2 and takes no parameters. All three return d_2 wrapping a ServerResponse. Read by role, e_2 is form encoding, n_2 is POST, c is a named field, o.b0.d_2 is a field map and o.d_2 is the call type. I'll map each one directly to FormUrlEncoded, POST, Field, FieldMap and Call, and leave the paths, field names and generic types as they are.

The config call needs care. It has no form-encoding marker now, and it should stay that way. Adding FormUrlEncoded to a method with no fields is probably rejected by Retrofit when the service is created, so I'll give it POST only. For the map parameter, I'll write FieldMap fully qualified instead of importing it. That keeps the import block the same as in BillPaymentApi, SecurityVerificationApi, BlockUnblockCardApi and CardServiceApi, which get the same treatment. CardServiceApi also swaps okhttp3.w for ResponseBody. Callers should need no change if they already treat the result as a Retrofit Call, but that still needs a look, as does any other code that imports the short names.

A test should build each service against a mock server. It should check that every method is a POST to the same path, and that the two form-encoded calls send the expected field names. The config call should send no form content type. Creating the service should not throw.